In the list of vehicles off the establishment, tapping a row or its printer button can crash the app. This happens when the tap lands while the list is changing or an item is being removed. Such taps should be ignored quietly instead of taking down the screen.

The view holder in VehiclesOffEstablishmentAdapter handles both the row click and the printer button click. Each handler fetches the item with mItems.get(getAdapterPosition()) at click time. The comment there explains why: the position is read late so it follows list changes. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder's position is unknown, for example after its item is removed or during a pending layout update. Passing that value to mItems.get probably throws an index exception, and that is the crash.

I'll keep the click-time lookup, because binding the item at bind time would bring back stale-item problems. Instead, each handler reads the position once into a local and returns early if it equals NO_POSITION. Both handlers need the same guard. Nothing changes for the listener. A test should click a holder whose item has been removed and check that neither onItemClick nor onItemClickView is called and nothing throws.